AQI values in the home page, the forty-day view and the voice broadcast are each formatted by a different helper. These helpers duplicate ordinary number formatting and could drift apart. The same AQI should appear and be spoken the same way everywhere.

In RealHomeChildFragment the air-quality title is built only when hasAqiDesc is true, db.aqi is not empty and db.aqiDesc differs from a decoded sentinel. The title is a decoded prefix, then aqiDesc with a decoded substring stripped, then a space, then AqiFormatter.formatAqi(db.aqi). RealFortyDaysFragment builds the same title through AqiFormatter.format, and VoiceBroadcastVM uses AqiUtils.parseAqi. So one value passes through three near-identical helpers. I plan to send all three call sites through TemperatureFormatter.format, which probably does the same numeric-string normalisation. That gives one code path instead of keeping separate AQI-specific wrappers. In this file the AqiFormatter import then goes away. I still need to confirm that TemperatureFormatter resolves here, and check whether AqiFormatter or AqiUtils has other callers before deleting them.

The risky edge case is output shape. VoiceBroadcastVM feeds the result into Integer.parseInt and switches on ranges, so the formatter must return a plain integer string for inputs like decimals, and I need to look at what it does with non-numeric text. A test should pin down that typical AQI strings, including fractional ones, produce the same title text as before and an integer-parsable string.